The code that looks up the "dynamiteLoader" thread group and the "GmsDynamite" thread can crash with a NullPointerException. This happens when the enumerated arrays contain null slots, which occurs when groups or threads end before enumeration fills the arrays. The lookup should skip empty slots and fall back to creating the group or thread, so startup doesn't crash intermittently.

Right now I size arrays with activeGroupCount() and activeCount() and then fill them with enumerate(). Those counts are only estimates. If a group or thread ends in between, enumerate() leaves trailing entries null. The firstOrNull predicates then dereference each element with it!!, so any null slot throws a NullPointerException instead of simply failing to match. The surrounding try probably catches something, but a crash here still skips the intended fallback path.

The smallest correct fix is to use the safe-call it?.name in both predicates. A null entry then compares as not equal to "dynamiteLoader" or "GmsDynamite" and is skipped. If nothing matches, the existing fallbacks still apply: a new ThreadGroup, or a new DynamiteLoaderThread. Filtering with filterNotNull first would also work, but it allocates another list for no benefit. A test should enumerate into oversized arrays with null tails and check that the lookup still finds an existing match, or creates a new one, without throwing.